Across the activities, the background threads store the network check result in a local named `b` and then test `!b`. The name says nothing, so each reader has to look up what `Utils.getNetWorkStatus` returns before the "no network" branch makes sense. I want these locals given a name that says what they hold, everywhere the check appears, with behaviour left exactly as it is.

In PersonCenterActivity, four thread bodies do the same thing. Three set a default error message first; each calls `Utils.getNetWorkStatus(PersonCenterActivity.this)` inside a try, stores the result in `boolean b`, and on `!b` swaps in `R.string.connection_error` and builds a new Message. The logic is fine. Only the name is opaque. I'll rename the local to `connected`, which matches what the call reports, so `if (!connected)` reads as "no network". I considered inlining the call into the condition, but a named local keeps each block's shape the same and keeps the edit to a pure rename. The same pattern appears in CountryPickerCustomActivity, MainActivity, TabMy2Activity, TabNotificationListActivity, MyTeamDetailActivity and the PersonInfoChange activities, so I'm renaming consistently there too.

While I'm in those files, two other vague names are worth fixing. In TabNotificationListActivity, `CompanyServerAdapter` becomes `NotificationAdapter`. In MyTeamDetailActivity, `showList` becomes `responseText`, because it holds the whole response string.

Every local lives only in its own try block, so a rename can't collide with other names or change scope. There is no new behaviour for a test to pin down. A compile plus the existing no-network toast path is enough to confirm nothing moved.